The range picker in the wheel picker popup assumes the centre list always has at least 11 options when it preselects an item. If the list is shorter, the computed position goes negative, so the wrong item may be selected or the picker may fail. Short lists should select the first option. The date-type check on confirm should also be expressed more clearly.

Today `updateCenterRangeSelected` builds `rangeOptions` and preselects `rangeOptions.size() - 11`. The doc comment even states that it assumes at least 11 options. With 26 items that gives index 15, which is "40", and that is fine. But any non-empty list under 11 items yields a negative position, which is handed straight to `centerPicker.setSelectedItemPosition`. The smallest fix that keeps current behaviour for long lists is to clamp the value with `Math.max(..., 0)`, so a short list falls back to the first item. I'd rather not rework how the preselection target is chosen, because the "11th from the end" rule is deliberate for the usual ranges. I'll update the comment so it describes the fallback instead of stating an assumption. The existing empty-list guard stays as it is.

Separately, the confirm handler checks for a year/month/day picker by comparing `pickerTypes[0..2]` against 1, 2 and 3 inline. I'll replace that with an `isDatePicker()` call. I still need to check that this helper exists and does exactly the same comparison, or else define it with that comparison. Tests should cover three cases: a range of fewer than 11 options selects index 0, exactly 11 selects index 0, and 26 selects index 15.